Null checks and equality comparisons in ParcelableNavType, and in several other classes across the app, call through an opaque helper, u62, whose methods h, g and a say nothing about what they do. Readers have to look elsewhere to learn that these are parameter null checks and null-tolerant equality. These call sites should use the standard Kotlin runtime helpers directly, so the intent is plain and behaviour stays the same.

Today ParcelableNavType guards get's bundle and key, parseValue's value, and put's key with u62.h. Its equals compares the runtime class and the wrapped type with u62.a. Other classes use u62.g on values returned from calls such as getString and AdRequest.Builder.build. The names are unclear, but how they are used shows what they are for: h checks a parameter for null, g checks an expression's value for null, and a is an equality test that allows null. Kotlin's kotlin.jvm.internal.Intrinsics already has these with readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map each call to its counterpart and import Intrinsics, with no wrapper of my own. A wrapper would just be another indirection for the next reader.

The parameter-name strings passed in stay the same, so messages are likely unchanged too. I still need to check that u62 has no side effects beyond what Intrinsics does. parseValue still always throws UnsupportedOperationException. In put, the cast still lets a null value through. The other classes get the same mapping: ViewModelFactory, RewardAdsUtils, PremiumPlanSelector and MatchGroup, plus any other file that still uses u62. After that, u62 may have no callers left, and I need to look at that. Tests should check three things: get with a null key throws NullPointerException, and equals is true for two instances wrapping the same class and false for different ones.